The point/POI tile loader keeps its per-tile data cache in a plain HashMap. Background loader threads write to it while the UI thread reads it. That can give lost entries, stale or missing points, or a corrupted map. The cache must stay correct under this concurrent access, so points show reliably.

In PointPoiLoader, dataCache maps a CacheKeyBean to a List<T> and is a plain HashMap. Pool threads fill it in done() when a tile request finishes, and loadTile reads it on the UI thread. HashMap makes no promise about concurrent writes and reads. A put during resize can drop entries, and a reader may never see a write. The symptom is probably tiles that fail to hit the cache or show no markers. I'll switch the field to a ConcurrentHashMap and add a comment naming the two threads. The markers map stays a HashMap, because this change only fixes dataCache. One thing to check: ConcurrentHashMap rejects null keys and null values. Any path that puts a null list, for example on a failed request, must be handled first. I also need to check that the field's public users never iterate it while writes happen in a way that assumes a snapshot. A Robolectric test could fill the cache from a worker thread and assert that loadTile then sees the points.